The support-unavailable message in the composable lambda reads its text id from InformerState.messageId, which is shared informer state and not a resource holder. The text should come from the app's central string resources, as the other support-screen strings already do.

Right now the lambda in ComposableSingletons renders the message with f1_2.b at size w_2.e(14). It resolves the text through stringResource using InformerState.messageId. That ties this static label to an informer state object from the strings package. Meanwhile the rest of the support screen pulls its ids from StringRes, for example loadingText, emailButton and ticketsButton. So this label is the only one reading from a different place. I want to point it at StringRes.unavailableMessage and import app.res.StringRes in place of strings.InformerState.

The call shape stays the same. The composer and the 0 changed-flags are passed as before, and the skipToGroupEnd branch is unchanged, so recomposition behaviour should not move. I still need to check that unavailableMessage exists in StringRes and holds the same text the old id did. I also need to look at whether anything else still reads InformerState.messageId, or whether that field can go.

SupportFragment's ERROR_SUPPORT_UNAVAILABLE branch hands ComposableSingletons.lambda to OptionsCard as the dialog body, so this string shows up there. A test should render that state and check that the localized unavailable message appears.